When requesting an SMS verification code on the store-creation screen, the countdown starts right away and keeps running even if the send request fails. The user is then locked out of retrying until it ends. A failed send should restore the button so the user can try again immediately.

Right now the send-code method calls getCode() before firing the sendMessage request, which starts the countdown. The comment says it runs whether or not the SMS call succeeds. The onHttpError callback only calls dismissDialog(). So on failure the button text keeps ticking down, canClick stays false, and the user waits out the whole countdown for a code that never arrives.

I want to keep the countdown starting before the request, so the button is disabled at once and can't be double-tapped. On error I'll roll it back. That means disposing countDownDisposable if it's non-null, setting codeTextStr back to "获取验证码" and setting canClick to true. The null check covers the case where the countdown never got subscribed. I'll also update the comment to match. A test should simulate an HTTP error and then assert that the text is reset, canClick is true and the countdown no longer emits.